After a load-test run finishes and the report is written, the process still does not exit on its own. The shared game-controller scheduler's thread keeps the JVM alive. It should let the program end cleanly once the run is done, so each run stops without being killed by hand.

GameController keeps a static ScheduledExecutorService that comes from Executors.newSingleThreadScheduledExecutor(). Every controller shares it, and each constructor adds one more task to it. The default thread factory makes a non-daemon thread. The Runner now stops the vusers, joins them and writes the report, but this thread is still alive with its scheduled tasks, so the JVM never exits. One fix is to give the scheduler a daemon thread. I build the thread factory with Guava's ThreadFactoryBuilder and setDaemon(true) and pass it to the same factory method. Calling shutdown() on the executor is another option, but because the field is static and shared, a single controller can't easily own that shutdown. The daemon flag also matches how the executor is really used, as background work tied to the life of the run.

The run does not depend on the scheduler thread to finish. Runner waits on the vusers themselves, and the daemon thread only stops being what keeps the process alive. I need to check that Guava is on the classpath, and the build probably needs the dependency. A test should check that the executor's thread is a daemon, or that a short run's main method returns and the JVM exits.